In the composable lambda classes, `invoke` takes an argument named `composer` and casts it into a local named `rememberedValue`. So every call site passes something called "rememberedValue" as the composer, which misleads readers. The naming should say what the object is, across these lambda classes.

Right now `SectionLambda.invoke` receives `composer`, casts it to `RememberedValue`, and stores it in a local called `rememberedValue`. That local is then passed as the composer argument to `ElementComposables.section`. Behaviour is fine, but the name hides the object's role. Sibling lambdas like `TextLambda` and `LabelLambda` even cast that same local to `ComposerImpl` to call `isSkipping` and `skipToGroupEnd`, so the local plainly is the composer. I want the local to carry the name `composer` and the raw parameter to become `composerArg`. That keeps the cast in one place rather than repeating it at each use.

This is purely a rename. The cast to `RememberedValue` stays. So do the `Integer` check on `changedArg` and the `this.changed | 1` passed to `updateChangedFlags`. I apply the same pattern across the other lambda classes for consistency. The existing tests that drive these lambdas should pass unchanged, which confirms the call arguments and their order are untouched.